The wage payment form's account, date and note fields do not keep what the user enters or picks, so a payment cannot be filled in properly. Each of these fields needs a change handler that stores the new value in its state.

Today StateUpdater only implements V1.a_2. It is a no-argument action built from a kind, a String value and a state. Nothing in it can receive a field's new value, so it cannot serve as a change handler for the wage payment form. I want to give it V1.c_2 as well. Its k takes the argument, puts it in state unchanged and returns I1.B_2.a. I also want a two-argument constructor for kinds 13, 14 and 15 that calls the existing constructor with a null value. The existing no-argument path should stay as it is.

I could place these kinds in FieldUpdateLambda or StateUpdateLambda. But FieldUpdateLambda rewrites kind 9, and StateUpdateLambda rejects any kind it does not list. Here k ignores kind and does not cast, so a date value or a note string is stored exactly as given. The wage payment form still needs a look, to confirm it passes these instances as the handlers for its account, date and note fields. A test should check that k stores its argument in state and returns I1.B_2.a.